RenderingTest keeps its offscreen display image in a static field that is shared by every test method and test instance. A buffer sized for one player's canvas can leak into later tests. Each test should get its own display buffer, and the unused Graphics import should go.

Right now `display` is a static Image. The static `screen(PlayerCanvas)` helper creates it lazily from the first player's width and height, then repaints into it on every call. Because the field is static, a later test reuses whatever image the first test allocated. It also reuses that image's pixels. Since the player may repaint only dirty regions, stale content from an earlier test can show through, and the buffer's size may not match the new player. That makes tests order-dependent.

I'll make both the field and the helper instance members. JUnit builds a fresh test instance per method, so each test starts with a null image. The lazy creation stays as it is. Nulling the static field in the @After would also work, but instance scope makes the isolation structural. The `Graphics` import is unused, since `display.getGraphics()` is passed straight to `paint`. Callers of `screen` probably all sit in instance test methods, but that still needs a check. Within one test, repaint-only-dirty behaviour must still accumulate into the same buffer.